The notification center dialog has three bugs. It crashes when the system recreates it, for example after rotation or process restore, because it can only be built with an activity argument. Dismissing a notification when a section holds exactly one more than the display limit and that section is collapsed leaves the list wrong or makes RecyclerView throw an inconsistency error. "Mark all as read" reports every row as removed while the underlying lists still hold their items. The dialog should survive recreation, and its list should stay correct in all of these cases.

Today the fragment has only a constructor that takes an `Activity`. The framework rebuilds fragments through a no-argument constructor, so restoring this dialog fails. I plan to add an empty public constructor and to set `mActivity` in `onAttach` from `getActivity()` when it is still null. I keep the existing constructor so current callers do not change. I still need to check that nothing reads `mActivity` before `onAttach` on the restore path, and that `Context` and `NonNull` are imported in this file.

The row-dismissal handlers run their check before the list shrinks, because `getItemViewType` reads the lists to find the toggle row. When a section holds `MAX_NOTIF_TO_SHOW + 1` items, they always call `notifyItemRemoved` on the toggle. That is only right when the section is expanded: the section shows MAX+1 items plus the toggle, and afterwards MAX items with no toggle, so two rows really do disappear. When the section is collapsed, it shows MAX items plus the toggle. After the removal, the item that was hidden becomes visible in the toggle's slot, so only one row goes away overall. The dismissed row's own removal is probably reported further down in the handler, so reporting the toggle as removed as well drops one row too many. The fix is to branch on `mShowAllPush` or `mShowAllTopCards`: call `notifyItemRemoved` when expanded and `notifyItemChanged` when collapsed, so the toggle's slot rebinds as the revealed item. The top card handler needs the same treatment as the push handler. I will update both comments to describe the two cases.

For "mark all as read", `performClick` calls `notifyItemRangeRemoved(0, getItemCount())`, but `mPushNotifications` and `mTopCardNotifications` are never emptied. `markAllNotificationsAsRead` probably updates only the backend, and `getItemCount` probably counts from these lists, so the adapter still reports the old size after announcing that everything was removed. I will read the count first, clear both lists, and then notify with that saved count. The count has to be captured before clearing, otherwise it would read zero.

Tests should cover four cases. First, dismiss a row in a collapsed section at exactly MAX+1 items and check that the adapter count drops by one and the former toggle position now binds a normal notification. Second, do the same in an expanded section and check that the count drops by two. Third, after "mark all as read", check that `getItemCount` is zero and the lists are empty. Fourth, recreate the dialog through a configuration change and check that it reattaches with `mActivity` set.